Dates in search requests are formatted with a trailing literal 'Z', which claims UTC, but the wall-clock digits come from the device's local time zone. Outside UTC, search date filters are off by the local offset. Timestamps sent to the search service should be true UTC.

Today getSimpleDateFormat lazily builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It never sets a time zone, so it formats in the JVM default zone. The 'Z' is a quoted literal and not a zone field, so it is printed whatever the zone is. A device at UTC+2 therefore sends a time two hours ahead, yet labels it as UTC. The fix that fits the code is to set the formatter's time zone to UTC when it is first created, and to update the comment so it no longer says "default time zone".

Another option is to change the pattern to emit a real offset, such as XXX, and leave the zone alone. That would change the wire format the server parses. Pinning the zone keeps the format the same and makes the 'Z' true. Locale.getDefault() stays in place. Because the formatter is cached, setting the zone once at creation is enough. A test should set a non-UTC default zone, format a known Date, and assert that the hour matches UTC.